PagSeguro PIX payment fails when the buyer has no state on file, because the state conversion throws. When the state is a full name that the states table spells differently, it becomes null, and the logged-in user's address loses its state. Buyers in both cases should reach the QR code, and their stored address should stay intact.

Today convertNomeEstadoParaISO3166_2_BR calls nomeEstado.length() with no guard, so a customer with no state causes a NullPointerException and the PIX checkout fails. When the name is longer than 2 characters, it returns ESTADOS_MAP.get(nomeEstado). That gives null for any spelling the map lacks, such as "Sao Paulo" without the accent. The task suggests the user's address is changed in place, so that null overwrites the state the logged-in user really has. I'll add a null check and switch to getOrDefault(nomeEstado, nomeEstado). A missing state stays null, an unknown full name is kept as it is, and mapped names and 2-letter codes behave as they do now.

The card provider PagseguroProvider has the same method, so it gets the same fix. The tests should cover PIX with no state reaching the QR code, and a customer whose back-end state is "Sao Paulo" being able to pay again after cancelling. That second case checks that the state was not wiped.